The payment web view screen no longer builds. The localization manager now exposes its country and language codes as read-only properties rather than getter calls, and resources live under the app's own package namespace. The screen should compile again and keep opening the same regional payment page.

Today PaymentWebViewActivity imports R from mylistings and reads LocalizationManager.getInstance().getCountryCode() and getLanguageCode(). LocalizationManager is moving its accessors to Kotlin properties: the callbacks, isArabic and baseUrl become vals, and countryCode() is going away, probably replaced by a countryCode property. So those call sites break. The fix is to read .countryCode and .languageCode as properties and import R from com.quasavel.android. I could add shim functions back into the manager, but that would go against the property style being adopted across it. I keep getInstance() rather than the instance field, matching how MisaLorViewModel now calls it.

The behaviour has to stay the same. "egypt" still selects egBaseUrl, and paymentUrl still appends the language code and then the credit charge path with the access token. A test should pin the URL built for an Egypt country code versus another country, with the language segment in the right place. Other callers of the old getters still need a look.